When the mod runs under NeoForge, Docean still reports itself as running on Fabric, because the platform it picks is always the Fabric one. Under NeoForge it should report NeoForge, and under Fabric it should keep reporting Fabric, so that any loader-specific behaviour takes the right path.

Right now createPlatform in Docean returns a new FabricPlatform unconditionally, and its own comment admits that no loader is ever chosen. So Docean.platform().loader() gives the Fabric answer even inside a NeoForge launch. I need a NeoForge implementation of Platform whose loader() returns "NeoForge", and a way to choose between the two at startup.

I will probe for NeoForge by trying Class.forName on net.neoforged.fml.common.Mod. If the class is found I return the NeoForge platform, and on ClassNotFoundException I fall back to Fabric. A lookup by name avoids linking against NeoForge classes when running on Fabric, and the fallback keeps Fabric as the default, so the existing Fabric path behaves as it does today. One thing still needs a look: whether a Fabric environment could ever have that Mod class on its classpath, since that would make it detect NeoForge wrongly. In the NeoForge start test, right after NeoForgeLauncher.start, I will assert that Docean.platform().loader() equals "NeoForge".